HomeFragment3 is hard to read in a few places because local variables and callback parameters have meaningless names. The layout-change listener on the header uses i through i7. The scroll-state code calls the previous-prayer banner view t. The bottom sheet's layout params are p. The pager adapter's destroyItem and isViewFromObject take arg0, arg1 and arg2. Anyone reading or changing this code has to work out what each one holds. I want these names to say what they hold, matching the Android framework's own parameter names where there are any. Behaviour must stay exactly the same.

The fragment wires up its header, bottom sheet and pager with several anonymous callbacks and short-lived locals, and their names carry no meaning. The OnLayoutChangeListener on headerLayout overrides onLayoutChange with parameters i through i7. The body only removes the listener, reads headerLayout.getHeight() into gridItemWidth and resets the prayerGrid adapter, so none of the eight coordinates is used. Still, anyone reading it has to recall the framework signature to know which int is which. I'm renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, the order the View.OnLayoutChangeListener contract defines.

The banner lookup appears twice, once inside the scroll callback and once in the later refresh path. Both times it pulls R.id.onceki_vakit into a BelirtecTextView named t. It then calls setScreen(false) when scrollProgress is non-zero and setScreen(true) otherwise, all wrapped in a try that swallows exceptions. I'm calling it banner in both places so the two blocks stay visibly identical. The branches, the condition and the catch stay as they are. A one-letter name next to scrollProgress makes it easy to mistake the view for a number, and banner avoids that.

In the sheet sizing code, p holds the CoordinatorLayout.LayoutParams cast from sheetView. I'm naming it sheetParams. Its height is still set to the smaller of the rows-times-85dp recycler height plus R.dimen.menuitem_h, and the screen height minus 83dp minus adSize. Then it goes back to sheetView through setLayoutParams. The expression stays as it is; only the receiver name changes. The existing comments about rounding rows up and capping the height still describe it correctly.

For the pager adapter, destroyItem(arg0, arg1, arg2) becomes destroyItem(collection, position, object), and isViewFromObject(arg0, arg1) becomes isViewFromObject(view, object). Both still cast and remove the view or compare by reference. The name object is fine as a Java parameter, since only Object the type is special. Parameter names aren't part of an override's signature, so the @Override methods still bind the same way. Nothing outside the fragment can refer to these locals.

The other places I'm touching apply the same idea. In PrayerTimesFragment, view1 becomes view or dayItem. The CityInfo setters take parameters named after their fields, so this.x = x stays correct. In MosqueRepository, obj becomes mosqueJson. In CityService, i1 becomes commaIndex, with its comment updated, and t becomes methodDisplayId. In each one I need to rename every use inside the scope and make sure no new name shadows a field that the body reads unqualified. This matters most where a setter parameter now matches its field name, because only the this-qualified assignment disambiguates it. I'll check every file for a missed reference, since one stale t or p would either fail to compile or silently resolve to something else.

Because this is a pure rename, the tests don't need new assertions. They need the current ones to keep passing. Useful checks are that the sheet height still comes out as the capped minimum for a known item count, screen metrics and adSize, and that the banner's setScreen receives false when scrollProgress is non-zero and true when it is zero. A clean compile plus a quick manual scroll on the home screen should confirm nothing shifted.